The app's own helper classes, CommonHelper and CryptoPrefsUtils, are referenced from under the Glide library's package, com.bumptech.glide. That is misleading and risks clashing with the real library. They should be referenced from the app's own utils package.

In this activity, makeHttpRequest calls com.bumptech.glide.CommonHelper.showLoading(context) by its fully qualified name, so the third-party Glide namespace holds app logic. The helpers belong in com.ralverel.dsxmusic.utils, next to ExtensionMapper. Once they live there, every reference has to follow: import statements in adapters, activities and callbacks, and also inline qualified calls like the ones in SongPlayTask and MediaInfoLoader. CryptoPrefsUtils moves along with CommonHelper in the base activity.

Here I add an import of com.ralverel.dsxmusic.utils.CommonHelper and switch the call to the short name. The behavior of showLoading should stay the same, since only the package changes. I also need to check that no file still points at the old package, or the build will fail.

No runtime test is really needed. The check is that the project compiles and that the loading indicator still appears when a request starts. While in the other files, I can drop the stale androidx.navigation.ContextAction imports.